Fetching registration requests for installations crashes with a NullPointerException when the service returns a response body that has no request array in it. In that case the method should return an empty list, as it already does when the response or the body is missing.

Right now pobierzWnioskiRejestracyjne guards against two things: lw being null and getPobierzWnioskiRejInstResponse() returning null. After those checks it iterates directly over getWniosek(). With these generated stubs, an array field is probably left null rather than set to an empty array when the reply carries no elements. If so, a body with zero requests makes the for-each throw, and callers get a crash where they expect an empty LinkedList. The javadoc already promises "never null" and an empty list, so this is a gap in that contract.

The smallest fix is to add a third null check for getWniosek() to the same condition, so the existing empty pl is returned. I'll update the javadoc to name the array case too. A test should stub a response whose body has a null array and assert that the result is empty and that nothing is thrown. Other DAOWS methods that loop over stub arrays in the same way probably need the same guard.